The binding classes' text-change callbacks clutter their setValue calls with redundant casts, like casting a String that is already a String. We want these callbacks to pass the captured value straight through. Behaviour should stay the same, and the code should be easier to read and review.

In this cost fragment binding, the text listener reads the text from mboundView3 with TextViewBindingAdapter.getTextString. It stores that in viewModelNumSetValueCallbackArg0 through a java.lang.String cast, then casts it to String again when calling viewModelNum.setValue. getTextString probably already returns a String, and the local is probably declared as String, so both casts add nothing and hide what the callback really does. Dropping them should not change behaviour: a null text still flows through as null, and the viewModel null check stays as it is.

The same pattern appears in many sibling binding classes, including the boolean focus callbacks. Those need a look to confirm that the argument's declared type already matches the LiveData's type. If a parameter were Object, removing the cast would break compilation. A compile of the whole module is the main check, and existing two-way binding behaviour should be unchanged.